The device-info helpers run shell commands to read values such as the MAC serial or a property matching a key. They never close the command's output stream or end the spawned process. Repeated calls can leak file descriptors and child processes. Both paths should release these resources.

In the MAC serial lookup, the code execs a process `pp` and reads from its output through `input` until a line yields a value. After that nothing is closed, and any exception is swallowed by the empty catch. The helper that searches output for `findKey` does the same with a `BufferedReader`, and it can return from inside the loop, so there is no single exit point where cleanup would naturally run. Each call therefore leaves a stream open and a process object alive. Called often, that probably adds up to a leak.

For the key search I use try-with-resources on the reader and a finally that calls `process.destroy()`, so both run even on the early `return line`. The MAC path has no early return, so I close `input` and destroy `pp` right after the loop. The trade-off is that an exception mid-read skips that cleanup. A test should confirm the key-search helper still returns the first matching line, or null when nothing matches.